The order-list detail mapping still refers to reactive types and helpers through short, unclear names such as f.b.n and f.b.n.a. Nobody can tell what the stream type is or how items are emitted. We want the mapper to read as plain RxJava: the standard observable type, with each built order item emitted individually. It must keep the same behaviour and fit the loader that feeds it.

OrderDetailMapper implements Function<OrderDetailDataResult, f.b.n<OrderItem>>. Its apply asks the presenter's mapping business to buildOrderItems from the carried orderData and the detail result, then hands that list to f.b.n.a. I read f.b.n as the observable type. Other code in this area already uses Observable and Observable.a over a built list, so the list-to-stream step here is probably fromIterable, and I'll switch to the named forms: the Observable import, the generic parameter, the return type, and Observable.fromIterable over the built list. The comment should describe emitting items one by one rather than pointing at f.b.n.a.

This can't change alone. OrderDetailLoader declares the same return type and chains the mapper with .b(...), which becomes .flatMap. OrderListContract's IModel signatures, such as fetchOrderDetailData returning n<OrderDetailDataResult>, need the Observable type so the chain still compiles. An empty list from buildOrderItems should just complete the stream with no items. A test should feed a known OrderDataResult and detail result, then assert that the mapper emits exactly the items buildOrderItems returns, in the same order, and then completes.